When the index letter for a string is worked out, the emoji-block check leans on an unclear helper pulled in from an unrelated ads-services package instead of naming the Unicode block it means. This ties string utilities to a library they have no business with and hides what the check does. The check should name the extended-pictographs block directly and drop that dependency, with the same emoji detection as now.

In String.getIndexLetter, one branch tests whether the first character's block belongs to a set of emoji-related blocks: DINGBATS, VARIATION_SELECTORS, SUPPLEMENTAL_SYMBOLS_AND_PICTOGRAPHS, and a final entry that comes from c.B(), imported from androidx.privacysandbox.ads.adservices.measurement. That name is unclear, and the import ties this utility to an ads-services artifact. The entry is meant to be Character.UnicodeBlock.SYMBOLS_AND_PICTOGRAPHS_EXTENDED_A, so I reference that constant directly and drop the import. I could instead add a local wrapper around the lookup, but the standard constant says exactly what it is and needs no helper.

That constant probably only exists on newer API levels, which is likely why this set sits in the first branch of an if/else and the else branch builds a different set. I still need to confirm that the branch condition guards the constant's API level. I also need to check whether anything else in the project uses the privacysandbox dependency before removing it from the build. A test should feed strings that start with a character from the Extended-A block, and with ordinary letters, and confirm the index letter matches what it was before.